The step that resolves deferred imports for every loaded module lexer spells out its own base-name lookup and per-import resolve loop. That logic should live in one place so that every path applying pending imports behaves the same and later fixes land everywhere at once.

Right now the loop walks a copy of moduleLexers.values(). For each lexer it takes the full name and derives the base name with ESystem.getBaseName. If pendingImports has an entry under that base name, it calls resolveImport(importName, fullName, -1) for each name in the list. I am putting that body behind a single applyPendingImports(fullName) call, so the loop only passes the lexer's full name. The helper has to keep the exact semantics: key the lookup by base name rather than full name, pass the full name as the importing module, keep -1 as the line argument, and do nothing when there is no entry. I still need to check whether other callers in this class hand-roll the same steps and should use the helper too.

The loop keeps iterating over a new ArrayList copy. That matters because resolveImport probably loads further modules into moduleLexers, and iterating the live map could fail. The import-cycle merging that follows the loop is untouched. A test should load modules whose imports were deferred under a base name and assert that they resolve after this pass. It should also check that a module with no pending entry is left alone, and that cycle clustering still produces the same clusters.